In the static setup of DelayConfig, the local that holds the "kotlinx.coroutines.main.delay" property is named `str`. The name says nothing about what it holds, so readers have to trace the code. I want a descriptive name, and the comment should match it, with no change in behaviour.

The static block first sets DefaultDelay to 0 and reads support.SystemProps.value so that the class loads. It then declares `str` as null and tries System.getProperty("kotlinx.coroutines.main.delay"), swallowing a SecurityException. Next it branches on Boolean.parseBoolean(str). A null or non-"true" value, such as "yes", takes the DefaultExecutor.INSTANCE branch. "true" in any case takes the Dispatchers.DEFAULT branch. The only problem is that `str` names the type, not the meaning. The comment above it refers to `str` too, so the two must be renamed together or the comment stops being accurate.

I'm renaming it to `value`, which says it is the property's value. A longer name like `mainDelayProperty` would also work, but the property key sits on the same line, so `value` is clear enough. This is a purely local rename. Nothing outside the block can see the variable, so no other code needs to change. Tests should still pin down the same behaviour: absent, denied, "yes" and "TRUE" must each pick the same branch as before.